The image-loading helper in the utils package is named ImageLoader2. The name is unclear and does not match the other helpers there, such as ScreenUtils, DensityUtils and StringUtils. Callers should reach it under a consistent ImageUtils name, with the same loading behaviour as now.

SmartImageView gets its bitmap through ImageLoader2.loadBitmap in two places. In setImage it first inserts the bitmap into the media store to get a Uri and loads that. In setImageUri it loads the given Uri directly. The setImage Javadoc also names ImageLoader2. The helper is meant to become ImageUtils, so every import and call site has to follow, or the project won't compile. That includes the load(path, view) and load(email, view, placeholder) overloads used by the activities and adapters. Here I only switch the import, the two loadBitmap calls and the comment wording. Both methods still call refresh() after loading.

I'm keeping this a pure rename, with no shim or deprecated alias left under the old name. An alias would keep the unclear name alive. Method names and signatures stay the same, so behaviour should not change. I still need to check that the renamed class really keeps loadBitmap(Uri) and every load overload, including the ones that take a null source with a resource id. A search for leftover ImageLoader2 references settles it, and a build plus the existing image-loading screens is enough to verify.